Three helpers in Utils misbehave. Converting dp to pixels depends on the screen's physical dpi, so sizes drift on devices whose real dpi differs from their density bucket. Reading a value from a URL can match a longer parameter that merely ends with the requested name. Reading a cookie loses any part of its value after a second '='. Each should return the expected value.

dpToPx currently multiplies dp by xdpi divided by DENSITY_DEFAULT. That is the physical horizontal dpi, which rarely equals the bucket value, so an mdpi screen reporting 267 xdpi scales 30 dp to about 50 px instead of 30. Android's dp unit is defined against the logical density, so I'll multiply by displayMetrics.density and keep the rounding. I'll add a test that sets xdpi to 267 on the mdpi test context and expects 30 dp to stay 30 px.

getCookieFromUrl uses a lookbehind of just the name and '=', so asking for "cookie" also matches "xcookie=...". Requiring '?' or '&' right before the name anchors it to a parameter boundary. The value still runs to the next '&', and only the first match counts. The name is still concatenated into the regex unquoted, which I'm not changing here. For cookie strings, split("=") drops everything after a second '=', which breaks base64-style values. Splitting with a limit of 2 keeps the whole value. A cookie with no '=' still yields one part, so the existing caught failure on index 1 still applies.